The four icon cache fields on AppUtils (replyIconCache, secondaryIconCache, tertiaryIconCache, quaternaryIconCache) are typed with the unclear name i0.f_2. That makes them hard to read and awkward to use from Compose code. They should be typed as Compose vector icons so callers can store and reuse them directly.

AppUtils keeps four nullable @JvmField caches for icons in its companion-style block, and all of them use the type i0.f_2. What that type is, is unclear from here. The values are probably built icon vectors that get cached so they are not rebuilt on every composition. The file already imports Compose runtime and UI pieces, so the natural type for these caches is androidx.compose.ui.graphics.vector.ImageVector. Switching to it makes the fields self-describing and lets Compose callers pass them straight to Icon or Image.

I am only changing the declared type and adding the import, and I keep the null default so the lazy "build once" pattern stays as it is. I still need to check every site that reads or assigns these fields. Anything that builds them must produce an ImageVector, and Java callers that rely on @JvmField must still compile. There is little to unit-test here. The main check is that the project compiles and that the icons still render from the cache.